The shared API callback base class carries the name ApiCallback2, but no other callback variant exists beside it. The trailing "2" misleads readers into looking for a first version. The class and every reference to it across the SDK, app screens and tests should use the plain name ApiCallback.

LoadContactsCallback extends ApiCallback2<UserContactListResult>. It imports that type from the parser package and passes the context up through super(context). The base class posts its UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. The "2" suffix says nothing about what the class does. I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one type and keep the confusion alive.

In this file only the import and the extends clause change. The constructor and the behaviour stay as they are. Every other user has to follow in the same step, or the build breaks. That includes ContactDeleteListActivity's local variable, ContactListActivity's anonymous subclass, the runnable helpers DismissDialogTask, ErrorToastTask and GenericErrorToastTask, the ad and chat callbacks, and the Outcome test helper. ApiRequestsTest should keep passing unchanged apart from the type name.